Two problems on the place edit screen. Typing a radius with more digits than a whole number can hold, in either the new-places radius or the SOS radius field, crashes the screen when the user saves. Such an entry should get the same "radius too big" message as any other over-limit value. Also, if the user types an address that belongs to a building group and then changes it to an address with no group, the hidden group choice from the first address stays. The save then probably attaches the place to a group the user no longer sees.

In ValiDaSchermata, both radius fields go straight through Integer.parseInt when they are not empty. Nothing catches the NumberFormatException, so a value like 12345678901 brings the activity down instead of producing a message. Its comment even says the exception goes uncaught. The limit check is a plain "raggio greater than the preference limit," and the message is formatted with the limit rather than the typed value. So I only need a number that is certainly above the limit. I considered parsing as a long, or capping the field length in the layout. A long only moves the overflow point further out, and a length cap does not cover other text that fails to parse. Catching the exception and setting raggio to Integer.MAX_VALUE sends every unparseable entry down the existing over-limit path with the existing message. I do this for both fields and rewrite the comment to match.

The second problem is in the callback that reacts to the address lookup. In the branch where the address has no group, the code unchecks mSWPartecipo, clears mNomeStabile and hides lloCisono, but it never resets mIdStabile. An id picked up from an earlier address therefore survives. The save path probably reads mIdStabile, so I set it to "" in that branch, next to the other resets. The other branches, which fill in an existing group, look like they set the id themselves, but I will check that.

For tests, I will enter an eleven-digit SOS radius and assert that the dialog shows the SOS too-big message formatted with the limit, just as for the over-limit entry before it. I will also type a grouped address, confirm lloCisono is visible, then switch back to the place's own address. At that point lloCisono should be gone and mIdStabile should be empty.